Two InterferenceTest classes each carry their own copy of the same test helpers. One copy waits for the applet's frames to be built and replayed, then captures the canvas. The other checks that the last frame's top label shows the expected wavelength. The copies have already started to drift, since one has a doc comment and the other does not. The shared test host should provide this logic once, so both tests stay in step.

Today both tests read `c.k` and `c.div` on the event thread and take the larger. They wait until `c.k` has moved more than one past that value, then take a shot of `c.img`. For the label check they read the font from `c.offg1` and shoot `c.offimg[c.div - 1]`. They then ask `AppletHost.shows` for "Wavelength = " plus lambda plus " Source Separation" at 20,20 in orange. AppletHost already has `onEventThread`, `waitFor`, `shot` and `shows`, so the composite helpers belong there next to them.

AppletHost cannot know the applet's fields, so the replay helper takes the frame counter as an `IntSupplier`. It has to be a supplier, not a value, because the wait polls it over and over and needs it to change. It also takes the divisor and the image. The label helper takes the Graphics and the frame image, and reads the font on the event thread as before. Callers still pass `c.div` by value, which is the same as what the old code read inline. In one test the inline assertion collapses into the helper call, and the `Font`/`Color` usage there may leave unused imports to check. The existing tests themselves pin the behaviour. They should pass unchanged, and the label assertion still needs the orange text to match.